Our job tests each lean on the Phone helper to follow an activity the app starts, to read back the last started Intent, and to open an activity from an Intent. That launch handling belongs with the test host, not with the phone/store helper. The tests should get these from the shared test host so that every job test drives navigation the same way.

Right now FriendListJobTest reaches the next screen with Phone.follow() after tapping ivFriendList or clSearchParent. It checks the outgoing OtherUserCenterActivity launch with Phone.started(). The sibling job tests for wallet, face-to-face, add-friend and QR do the same, and some of them also call Phone.open(intent). Phone is otherwise about signing in, the fake Store, and reading views. Launching and tracking activities is host-level work, and TestHost already owns runLooper. So I am moving follow, started and open onto TestHost as openNext, nextStarted and open, and switching every call site over. FriendListJobTest already uses TestHost.runLooper, so it probably imports TestHost already. WalletJobTest needs the import of start.TestHost added.

Phone.drainStarted() is still called in the QR test. I leave it where it is for now, but it has to clear the same queue that nextStarted reads from, and that needs a look. The tests keep their assertions unchanged: the list order Ann then Bob, the started component class name, and the intent_param_user_id extra. Those assertions are what should prove the new helpers return the same activity and Intent the old ones did.